The Robolectric UI tests each repeat their own setup: starting the app, skipping the intro, opening the Browser's action menu and following a newly started activity. Several of them also patch up the covered Browser's lifecycle by hand, because following a new screen leaves the Browser resumed, unlike on a device. The tests should instead share one realistic way of starting the app and moving between screens, so lifecycle behaviour matches Android.

In VideoTest, startZoomedIn currently starts the app, clicks skipButton, idles, clicks zoomIn and idles before waiting for the picture. openVideoScreen clicks actionMenu, picks "Save Video" and then the item, and follows the new screen with Host.next. Because Host.next leaves the Browser resumed, the method then calls callActivityOnPause on the Browser through InstrumentationRegistry. Its comment explains why: otherwise the Browser keeps computing and holds on to the compute engine. CustomContentTest has a similar open() helper that pauses and stops the parent by hand. The cause is Host.next itself, so the lifecycle fix belongs there. Host.next should pause `from`, launch the child and stop `from`, driving the activity's own controller as Android would.

Once Host.next does that, this file no longer needs its manual pause or the InstrumentationRegistry import. I also use the shared Host helpers for skipping the intro, pressing a button and opening a menu item. Skipping should only click skipButton if it is visible. Since lifecycle callbacks are no longer faked, Host.launchApp's teardown of earlier activities must check each one's current state and not pause or stop one that is already paused or stopped. The video tests should still reach the video screen, with the Browser no longer computing in the background.